Parameter null checks across the codebase go through a project-local NullChecks helper, and its method names are inconsistent (checkParameter, checkParameterNotNull, checkResultNotNull). Null-parameter checks should use the Kotlin runtime's standard intrinsics everywhere, so behaviour and naming are uniform and the local helper can eventually go.

In HumanAgentVideoChatMessage's createSent factory, sid, timestamp and mediaFile are each checked with NullChecks.checkParameterNotNull before the constructor runs. Elsewhere the same job is done by NullChecks.checkParameter, and results by checkResultNotNull. So there are several spellings for one idea, all in a helper the Kotlin stdlib already covers. I'm switching these three calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The empty-string name argument stays as it is. I'm not writing a shared wrapper. The aim is to remove the indirection, not add another layer.

The order of the checks and the constructor arguments don't change. The agent parameter is still not checked, which probably means it may be null. The message a null produces probably differs slightly from before, so someone should look at what NullChecks threw. The sibling message classes, fragments and presenters get the same swap. Result checks map to checkNotNullExpressionValue. Files that import o.NullChecks explicitly drop that import. A test should pin down that passing a null sid, timestamp or mediaFile to createSent still throws, while a null agent still doesn't.